Several identifiers in the questionnaire code are misspelled. In the data layer, the lambda parameter that holds a list of QuestionnaireSession results is named questionnairePropss, which is a typo and also says the wrong thing about what the list holds. Related Kotlin helpers carry similar typos, such as a subject extension whose name misspells "completed" and NRS assessment lists with extra letters. These names make searching and reading harder. The code should use correct, descriptive spellings everywhere, and behaviour must stay exactly the same.

In CoreDataLayer, three queries over QuestionnaireSession end in a map lambda whose parameter is called questionnairePropss. The first builds a status from the first session in a time window. It returns COMPLETE when SubmittedAt is non-zero, PENDING when CompletedAt is non-zero, and IN_PROGRESS otherwise. The other two pass the first session to getStatusFromQuestionnaireSession. All three return TODO when the list is empty. The doubled "s" is clearly a typo, and "Props" does not match the element type, which is QuestionnaireSession. I'll rename the parameter to questionnaireSessions in all three lambdas. I'll keep the bodies as they are: the size check, the get(0) access and the ternary chain. That keeps this a pure rename with no change in logic.

I could also tidy the lambdas while I'm there, for example by using isEmpty() or simplifying the ternary. I'll hold off so the review stays trivial and no one has to reason about whether behaviour moved. The lambda parameters are local, so renaming them touches nothing outside these methods.

The same cleanup covers the Kotlin side. adultNRSAssesssments and adolescentNRSAsssessments become adultNRSAssessments and adolescentNRSAssessments. isDataEmty becomes isDataEmpty, and compeletedAdolescentNRSVariant becomes completedAdolescentNRSVariant. Apart from the local isDataEmty, those are top-level or extension names, so every call site must be updated together, such as getAvailableQuestionnaires and filterMonthlyQuestionnaires. Other references still need a project-wide search, because a missed one breaks compilation rather than behaviour. The existing status tests are probably enough. Any test should pin down the mapping: TODO for an empty list, and COMPLETE, PENDING or IN_PROGRESS from the timestamps of the first session, with results identical before and after the rename.